Header values across the speech, translation and capability clients are trimmed through a project-local string helper, StringsUtil, that duplicates what the Kotlin standard library already offers. I want these call sites to rely on the standard library's string utilities. That removes a private copy that has to be maintained and kept consistent.

Right now SpeechOfflineRecognizerImpl builds its header list by checking each name and value with HeaderValidator.checkName and checkValue. It then adds the name and the trimmed value, and the trimming goes through StringsUtil.trim. The same pattern is repeated in SpeechRecognizerImpl, AgwRequestStrategy, CommonInterface, the translation implementations and ICapabilituEngineImpl. DelimiterSearchFunction also calls StringsUtil.indexOfAny. These helpers look like a local copy of kotlin.text.StringsKt, and kotlin.jvm is already on the classpath, so I can switch to StringsKt.trim and StringsKt.indexOfAny directly. That is better than keeping a wrapper around.

The change at each site is mechanical: swap the import and the qualifier, except in DelimiterSearchFunction, which sits in the unnamed package and had no StringsUtil import, so it gains a new import. Validation still runs on the untrimmed value, and only the value is trimmed, never the name. Before I delete StringsUtil I still need to search for any callers I haven't found. A test should check that a value with surrounding whitespace, such as "  a ", ends up in Headers as "a". It should also confirm that the untrimmed value still reaches checkValue.